The presenter factories, ResetPasswordPresenterFactory among them, refer to the image loader and the app manager as `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.d`. Those single-letter names do not match the types the rest of the code uses for these dependencies. The factories' fields, constructors and static `create` methods should name the real `ImageLoader` and `AppManager` types, so the dependency graph type-checks and readers can see what is being injected. The same fix is needed in every presenter factory that has these two providers, not only this one.

Right now ResetPasswordPresenterFactory keeps six providers. Two of them are typed as `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.integration.d>`. The same two types show up in the constructor signature and in the static `create` method. The names `c` and `d` are unclear. Judging by the field names `imageLoaderProvider` and `appManagerProvider`, they are meant to be the framework's image loader and app manager. If the presenter and its injection setup use the named types `ImageLoader` and `AppManager`, these factories either fail to compile or stop lining up with the rest of the graph.

The fix is to change the type arguments to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` everywhere they appear. That means the two field declarations, the constructor parameters and the `create` parameters. I'm keeping the fully qualified names inline, as they are now, instead of adding imports, so the change stays a plain type swap. Parameter order stays exactly the same, which matters because the Javadoc on `create` says the six providers must be passed in the constructor's order. The body of `create` and the field assignments stay the same. I would not add a local alias type or an adapter, because that only hides the mismatch.

The same pattern exists in LoginPresenterFactory, RegisterPresenterFactory, RegisterMainPresenterFactory, HomeMinePresenterFactory and probably more factories, so all of them need the same edit. I still need to check whether any other code, such as member injectors or modules, mentions `c` or `d` for these dependencies and needs the rename too. The real test is a build: the project should compile with no references to the old names left. It is also worth a small check that `create(...)` gives a factory whose `get()` returns a presenter built from the providers it was given.